The view binding classes look up child views through R.ViewId.* (R.ViewId.ivAvatar, R.ViewId.tvTitle and the like). Android's generated resource class puts view ids under R.id, so these lookups probably don't resolve and the bindings can't compile. I want every binding, including ItemEnhanceVallaNoBinding, to reference the standard view-id constants so the app builds and binds its layouts again.

In ItemEnhanceVallaNoBinding.bind, each child lookup assigns viewId from R.ViewId.something, calls ViewBindings.findChildViewById, and throws missingId if the view is null. The ids involved are ivAvatar, iv_lora_tip, llAddContainer, tvTitle and tvWeight. The standard R class exposes view ids under R.id. R.ViewId is most likely not a real nested class, so these references would fail to resolve.

The fix is a rename of the qualifier only. The id names stay the same, and so do the null checks, the missingId throws, the variable types, and the cast of rootView to LinearLayout. I don't want to add an alias class to keep R.ViewId working, because that would hide the mismatch with the generated R. The same pattern appears in other bindings: ItemImageGenerateLoraBinding, ItemImageStyleBinding, NotificationBinding, QuickLabelViewBinding, ImageGenerateModelBinding and ChatAdDetailDialogBinding. I also still need to search the rest of the project for any remaining R.ViewId references. The first check is a clean compile. After that, a test should inflate each layout and bind it successfully. It should also confirm that missingId still names the correct id when a child is absent.